The measurement tests never look at a real image. Every controller, distance and angle is built on a null image, and pixel spacing comes from hard-coded overrides of the spacing getters. That means the tests would still pass if the viewer read row and column spacing the wrong way round from an actual DICOM file, and nothing checks how measurement lines look on screen. I want these tests to load a small real image from the test resources and take spacing from it. I also want one check that the measurement segments are painted yellow with a red rim.

Right now the measurement tests replace the parts they depend on. The inner `Holder` subclass of `ImageHolder` is built with a null image. It overrides `getSpacingX` to return a constant ROW of 0.5 and `getSpacingY` to return COL of 0.25. The Javadoc says this mirrors how `ViewController` reads it, with getSpacingX as the row spacing. `ViewEvent` and `AngleMeasure` are built on null the same way, as anonymous classes with the two constants the other way round. So the row/column convention lives inside the tests. If the real code that maps DICOM pixel spacing onto getSpacingX and getSpacingY changed or swapped, nothing here would notice. The tests only confirm that the arithmetic agrees with values the test supplied itself.

The fix is to stop overriding spacing and give everything a real `DicomImage`. A small helper reads `src/test/resources/elrono/report/ct-2x2.dcm` the way the report retriever does: it opens the stream, calls readFile(true, 3), closes the input, and wraps the result in a `DicomImage`. The same file is used by the new CAD marker test, so it already serves as a shared fixture. `Holder` now takes the image and passes it to the `ImageHolder` constructor. It keeps only the overrides that headless tests really need: a blank 400 by 400 grey `getImage`, because nothing can be rendered headless, and `getRotations`. `controller` takes the image, hands it to both `ViewController` and the holder, and `ViewEvent` and `AngleMeasure` get it directly. Test methods that read the file now declare `throws Exception`.

I am keeping the expected numbers as they are, for example the angle built from atan2(50, 25) and the angle pair summing to 180. So the fixture has to give the same row and column spacing the constants gave. That is probably true of ct-2x2.dcm, but I need to check its pixel spacing element before relying on it. A wrong fixture would fail loudly, not silently, which is acceptable. I thought about building the image in memory with the new DICOM fixture writer instead of reading a file. But a file read through `DataSet` uses the exact loading path the viewer uses, and it matches the other new tests.

The unknown-spacing case needs care. Before, it forced getSpacingX to 0.0. Now it calls `controller(null)`, so the holder has no image and must report no spacing on its own. The test still expects a real length of -1.0. I need to confirm that `ImageHolder` with a null image really returns zero spacing, and that `ViewController` tolerates a null image alongside a holder. If either is not so, this test exposes it.

I also want to pin down the drawing, since none of the tests cover it. After the length and angle checks in `segmentLengthsAndAnglesFollowThePixelSpacing`, I paint the controller into a 400 by 400 RGB `BufferedImage`. I call `vc.draw` with the same rectangle for both areas, zoom 1.0, and a fresh `OverlayPainter`. Then I check that pixel (120, 100), on the horizontal segment from (100,100) to (200,100), is exactly `Color.YELLOW`, and that (120, 101), just below it, is `Color.RED`. That fixes both the stroke colour and the rim under it. The test needs the Graphics2D, Rectangle2D and Color imports.

What the tests should guarantee overall: lengths and angles come from the image's own spacing with rows and columns the right way round; a missing image gives -1 instead of a made-up length; and the segment renders yellow over red. They must not depend on any spacing the test hands in itself.